GetAccessProfileTask and its sibling Jalsa/Sekai tasks accept only a star-projected MutableLiveData<Resource<*>>. On error they post an untyped Resource. A view model holding typed LiveData cannot pass it in cleanly, and observers lose the element type. The tasks should keep the caller's Resource type end to end.

Right now GetAccessProfileTask takes `data: MutableLiveData<Resource<*>>`, and its onError posts `Resource.error<Any>(null, t)` after `super.onError(t)`. Because the parameter is star-projected, a caller with a typed LiveData has to widen or cast it. On error the value is built as Resource<Any>, so observers typed on a concrete Resource get nothing the compiler can check. I make the class generic in T, type `data` as `MutableLiveData<Resource<T>>` and build `Resource.error<T>(null, t)`. An error carries only the throwable with null data, so a nullable data slot fits any T. I am not switching to an out-projection or an unchecked cast, because those only move the looseness elsewhere. The sibling tasks have the same shape, so they change the same way. The call sites that construct these tasks probably need type arguments or inference checked, and the `Callable<*>?` parameter stays as it is. A test should show that an error posts a Resource whose data is null and whose throwable is `t`, into a LiveData of a concrete type.